The authentication-method settings screen uses the app's click-throttling and HTML-to-text helpers under their old names. Those helpers are being renamed across the app so their names say what they do, and this screen has to follow. Nothing the user sees should change: the decide button still saves and closes, the biometric link still opens system settings, and the biometric description still shows as formatted text.

Today `SettingMethodAuthFragment` wires `btDecide` and `tvLinkSettingTouchId` with `setOnDelayedClick`, which call `saveAndClose()` and `openSystemSettings()`. When `BiometricUtil.isAvailable(context)` is true, it shows the link and passes `touchId.description?.toDisplayText().toString()` to `showIfNotEmpty` on `tvDescSettingTouchId`. The helpers in the extension package are probably being renamed to `setOnDebounceClick` and `parseHtml`, so this file only needs new imports and new call names. The logic stays as it is: the availability check, the hide branch, and the `toString()` on the parsed description. A stray blank line inside the link's lambda does no harm.

I prefer a straight rename everywhere to keeping deprecated aliases under the old names. Two names for one helper would let the old ones creep back in. Every other caller of the old names in the project still needs a look, since they have to move together or the build fails. The auth code screen's switch from `plainText` to `getPlainText()` is the same kind of follow-along edit. A test should check three things: one tap on `btDecide` saves and closes once within the debounce window, the link opens system settings, and an HTML description still renders as parsed text.